The UI tests have no way to tap a style card's picture. On a card, tapping the picture opens the full-screen preview, and tapping the label does something else. We need a test that opens a style full-screen, closes or chooses it there, and checks that the try-on reflects the choice.

The Screen helper can already look up semantics nodes, collect their texts, tap by text and wait for text. Tapping by text, though, goes to a clickable that carries that text. A card's picture is a clickable inside the card that has no text, so none of the current helpers can reach it. I'm adding tapPictureIn(label). It finds the last node that has an OnClick action and whose texts include the label, which is the card. Then it walks that node's descendants depth-first and invokes the first clickable one with no texts. After the click it calls idle. Picking the last match, rather than the first, probably avoids outer clickable containers. That guess still needs a check against how the cards are nested.

Both failures, no card and no picture, throw an error that includes show(), so a broken test prints the screen. Matching on "clickable without text" is looser than a test tag would be, but it needs no change to the production UI. The new ChooseStyleTest uses this helper. It opens the preview and closes it, then checks that no style is chosen. Then it opens the preview again, chooses the style, and checks that the current style is set.